When one entry in the fee list is missing a field, such as a student's name or discount, the fee student list stops at that entry. That student and everyone after them disappear from the screen, with no sign that anything was dropped. Such an entry should still show up, with the missing field left blank, and the rows after it should still be listed.

The loop over DataManager.feeList builds a FeeModel for each JSON object and reads every field with getString. getString throws when a key is absent. The whole loop sits inside one try, so the first entry lacking, say, total_discount_amount ends the loop in the catch. Only the rows added before it survive. One incomplete record from the server truncates the list. Switching the six reads to optString makes an absent key come back as an empty string, so the row is still added and the loop carries on. I'm not wrapping each iteration in its own try. That would skip the incomplete student entirely, and the intent is to show them with a blank field. The mapping of total_paid_amount to the today's-pay field and total_received_amount to the total-pay field stays as it is. A non-object entry still makes getJSONObject throw and ends the loop, and I'll update the comment to say that. The adapter should probably be checked for how it displays empty strings. A test should feed a list whose middle entry lacks a key, then assert that every row appears and that the missing field is empty.